When the app opens from an OAuth sign-in callback link, nothing signs the user in. The link may carry tokens, or only an authorization code. A code-only link needs to be traded for session tokens so the user ends up signed in like any other sign-in.

PortalDataLoader already exposes thin extension functions that forward to StoryAiRepository through the private storyAi getter, verifyPayment for example. StoryAiRepository probably already knows how to complete an OAuth callback, but the loader offers no way in. The account view model's new callback handling goes through portal.repository, the loader, and not through StoryAiRepository directly. So I am adding a completeOAuthCallback extension beside verifyPayment. It takes the base URL, token, provider, code and state, and forwards them unchanged. I prefer this to building a StoryAiRepository in the view model because it keeps every caller on the loader, as the other forwards do.

The result is a nullable PortalOAuthCallbackResult: null means no tokens came back. The caller defaults the provider to "google", rejects a blank code, and turns both null and a thrown error into its own failure message while letting cancellation through. This forward therefore stays plain. A test should check that the arguments reach StoryAiRepository unchanged and that a null result comes back as null.